Screens that extend CommonBaseActivity set up their title bars through many different calls. These include initHeadView plus setStatusBar plus setHeaderData, initTitle, initTitleBar and setupTitleBar, and each takes its own parameter names. We want every screen, starting with the business info page, to use one consistent title-bar API so headers look and behave the same everywhere.

Today BusinessInfoActivity.initView calls initHeadView(false) and setStatusBar(), then setHeaderData with leftText, target, isTextBold, leftIsBack, colorStartId and textSize. It passes a trailing lambda that validates required fields, returns early through return@setHeaderData, and then checks field lengths before saving. Other screens do the same job with initTitleBar, initTitle or setupTitleBar, and each uses different flag names, such as showDivider versus isShowLine versus showAngle. I am moving them all onto showTitleLayout, with title, showBack, showLine, rightText, rightTextColor, rightTextSize, rightView and rightAction.

Here I pass the title positionally, map target to rightText, colorStartId to rightTextColor and textSize to rightTextSize, and keep the save lambda trailing. isTextBold=false has no counterpart, and leftIsBack=true corresponds to showBack. I am relying on showTitleLayout's defaults, probably back shown and text not bold, but I still need to confirm that. I also need to check that showTitleLayout handles the status bar and the header setup that initHeadView and setStatusBar used to do. The early return label has to become return@showTitleLayout. A test should confirm that tapping 保存 with missing required fields does not save.